NotifUtil.getCharset builds its locale-to-charset map lazily and without any locking, so concurrent callers can each build it or read it half-built. It also breaks on locale strings shorter than two characters. It should be thread-safe and fall back to UTF-8 for short or unknown locales.

At present getCharset checks whether LOCALE_MAP is null and calls initLocaleMap if so, with nothing guarding that step. Two threads can both see null and both build the map. A thread can also read LOCALE_MAP while another is still filling it, and get a wrong or missing charset. The simplest fix here is to make getCharset synchronized. Lookups are cheap, so the contention does not matter. The class comment on LOCALE_MAP then needs rewriting, because it currently describes the unsynchronised behaviour. I'd also want to check whether initLocaleMap or LOCALE_MAP is reached from anywhere else that bypasses getCharset. If so, that path needs the same lock.

Separately, when the full key misses, the code falls back to strLocale.substring(0, 2). For an input of length 0 or 1, that throws. I'll guard the fallback with a length check of at least 2, so short strings skip it and return "UTF-8". A null strLocale is still not handled. Tests should cover "" and one-character inputs returning UTF-8. They should also check that zh_TW and zh_CN still resolve through their full keys, and that concurrent first calls all get the same result.